The test harness repeats the same startup steps in several places. Launching ActivityMain and waiting for the catalog grid is written out separately in the base test class and in the RunApp runner. Granting storage permission and showing every magazine is written separately in DownloadTest and in StoreTest. Each startup routine should live in one place, so tests and the runner launch the app the same way and stay in step when startup changes.

Today AppTest.launch builds ActivityMain with Robolectric and calls Host.runUntil until activity.adapterCatalog is non-null. RunApp copies that same build-and-wait block, because it does not extend AppTest. On top of that, DownloadTest has a private launchAll that grants WRITE_EXTERNAL_STORAGE, launches, sets the category to "Todas" and calls refreshView(""). StoreTest repeats those four steps inline.

Since RunApp is not a subclass, the basic launch should go into Host as a static method returning the activity. AppTest.launch then just assigns the result to its activity field. That leaves the Robolectric and Callable imports unused in AppTest. launchAll needs the activity field and the launch path, so it belongs in AppTest rather than Host. It has to be package-private, not private, so that StoreTest can call it and DownloadTest can drop its own copy. AppTest takes the application from RuntimeEnvironment and needs the Manifest import. The callers must lose their stale imports too. No behaviour should change, so the existing download and store tests act as the check: they should still find the paid issue at grid position 2 and start the free download the same way.